Ctrl+Up and Ctrl+Left can land the active cell in a hidden row or column, for example a hidden row 1 or column A at the sheet's edge. Plain arrow keys already stay off hidden rows and columns. Ctrl+arrow jumps (and Shift+Ctrl extensions) should behave the same way, so the cursor never sits somewhere invisible.

The Ctrl+arrow handler starts from the active cell, or from the selection's moving end when Shift is held. It walks the sheet in direction d, bounded by the sheet's last row and column, and breaks at the edge of a data block. It then calls moveTo with wherever it stopped. Nothing checks whether that stopping cell lies in a hidden row or column. Jumping to the top or left edge can therefore end on row 1 or column A even when they are hidden. The plain arrows avoid this, probably through separate logic.

I will remember the starting row and column. After the walk, I step back against d while the stop cell's row height (for vertical moves) or column width (for horizontal moves) is zero. I stop once I reach the start. The loop always ends, because it stops at the start whether or not that start is visible. This is simpler than teaching the block-edge search itself to skip hidden lines. It also covers the case where the sheet is null, since row and column are then unchanged and the loop does not run. The acceptance test should press Ctrl+Up and Ctrl+Left from 1,1 with row 1 and column A hidden, and confirm the cursor stays at 1,1.